The audio guide header and on-board items still bind through the old generated DradeZo binding classes. The screens should instead use the shared binding classes in app.ui.binding and their field names, so these items keep working once the view layer moves to those bindings.

Right now DradeZoHeaderVC casts its binding to DradeZoHeaderBinding, imported from com.eltadex.esight.databinding. It builds a ModeViewHolder from that binding and hands binding.dradeZoWrongAudioLanguage to presenterFactory.createHolder for the nested wrong-language holder. The header and on-board layouts now come from AudioOnboardingBinding and ItemDradeZoBinding in app.ui.binding. Those classes give the nested views different names: wrongLanguageGuide, audioItemBox and backToLiveBox.

I will import AudioOnboardingBinding under the alias DradeZoHeaderBinding. That way the cast and the rest of holderFor stay as they are. I only rename the one field that differs. The text fields tvAssociatedTours and tvAudioLanguageAvailable keep their names, so I leave them alone, though I should still confirm they exist on the new class.

DradeZoOnBoardVC gets the same alias treatment. HeaderBindingLambda casts holder.binding explicitly and uses currentLanguage in place of tvCurrentLanguage. That suggests ModeViewHolder's binding type probably changes as well, and it still needs a look.

A test should check that the nested holder receives wrongLanguageGuide and that the joined tour and language text still appears in the header.